The codebase is moving to a single string-helper class. Several screens still import and call the old singular-named `StringUtil` for their blank checks. These include the in-app browser activity, the outer browser, the base list activity and the finance fragment. Once the old name is gone, those files will not compile, and having two names for the same helper invites drift.

Every caller should point at the consolidated helper. Blank and not-blank checks must behave exactly as they do today: URL handling, titles, share flows and the JavaScript bridge methods should not change. One list activity also still imports `ValidationCallback` from an outdated package path, and that import needs correcting.

Right now this activity leans on `StringUtil.isBlank` and `StringUtil.isNotBlank` throughout. They guard the incoming `currentUrl` and push `jumpUrl`, and they decide when the title view gets updated in `onPageFinished`. They also gate the share button, parse `bannerRightButtonText` out of the URL, and protect every `@JavascriptInterface` entry point: `openImage`, `openBrowser`, `openApp`, `shareCapture`, `shareLink`, `openWebView`, `updateTitle`, and the rest. The share board listener uses them as well, to pick between text, image and web shares. The helper should now be referenced as `StringUtils` from `com.belveria.wallet.utils`, so every one of these call sites has to follow.

The cause is purely a naming one. The logic here is not wrong; it references a class name the project is standardizing away from. So the fix is a mechanical swap: the import plus each `StringUtil.` qualifier becomes `StringUtils.`, with no change to the conditions around them. I need to confirm that `StringUtils` exposes both `isBlank` and `isNotBlank` as static methods with the same null and whitespace handling. If its `isBlank` treated whitespace differently, checks like the one on `shareEntity.getJumpUrl()` or `thirdPackageName` split parts would quietly change behavior.

The file already uses `TextUtils.isEmpty` in one spot, so switching everything to the Android helper is tempting, but I'm rejecting it. `isEmpty` returns false for a whitespace-only string, which would let a string of spaces through as a title or URL. That would alter behavior in the share and navigation paths. Another option is keeping a thin deprecated `StringUtil` that delegates to `StringUtils`. That would let call sites migrate gradually, but it keeps the two-name problem alive, so I'd rather update the callers directly.

The edge cases to watch all belong to the replacement, not the current code. I must not touch the surrounding expressions by accident: the mixed `||` and `&&` with `!customShare`, the `startsWith("http")` checks, and the `ss[0]` and `packageNameArray` indexing. The unusually indented block in the share listener should stay logically identical. I also should not fold the existing `TextUtils.isEmpty(html)` check into the rename, since its semantics differ. Any remaining references to the old name, whether fully qualified or reached through a static import, would break the build, so I'll search the whole project for `StringUtil` with a word boundary rather than rely on the import line.

Other callers need the same treatment. `OuterBrowserActivity`, `FinanceFragment` and `BaseListActivity` all import the old name. `BaseListActivity` additionally imports `ValidationCallback` from a `utils.Callbacks` package, while this activity already uses `utils.callback.ValidationCallback`. I'll align that import too, since it probably no longer resolves. More files likely reference the old helper; a project-wide search should catch them.

For verification, the key point is that the project compiles with no lingering reference to the old class. A small unit test on `StringUtils` should pin down `isBlank` and `isNotBlank` for null, the empty string, a whitespace-only string, and a normal value, so blank semantics can't drift later. A quick manual pass through the browser is also worth doing. It should cover title updates, the share button appearing only for a non-blank URL, and a JS bridge call with an empty argument returning early. That confirms the rename did not shift any branch.